The screenshot names in the UI tests still start with a number, such as "76-my-invite-anchors", "112-invited-anchor-task" or "80-withdraw-viewer-notice". The number says nothing about the screen it labels, differs between screens of the same flow, and has to be kept in step by hand whenever tests are added or rearranged. I want every screenshot named only by what it shows, across the whole test suite, and each name still unique so that no test overwrites another's picture. The test steps and checks themselves should not change.

Today the invite test walks one flow: Amy's invite page with its anchors and all-users tabs, Carol's invite task, the month's income detail, a withdrawal through the cash form and its result, the withdraw record, and finally Bob as a viewer getting the notice that only anchors can withdraw. At each stop it calls screen with a view and a name. Most of those names begin with "76-", one with "112-", and the viewer notice with "80-". The other tests do the same with their own numbers: "82-ai-talk", "29-pk-props", "5-tab-me-user", "65-packages" and so on.

The leading numbers are the problem. They are not derived from anything in the test, they are not in order within a single flow, and nothing checks them, so they only add noise to the file names and invite mistakes when someone copies a test. What identifies a screenshot is the descriptive part after the dash, so I drop the prefix and keep that part.

The simplest approach would be a helper that strips any leading digits and dash, but that would hide the numbers instead of removing them from the source, and it would not handle the real risk: once the numbers are gone, two screens that used to differ only by their number may end up with the same name. So I rename the call sites by hand and look at each name for a clash. In this file "withdraw-result" is generic enough that another test in the suite probably captures a withdraw result too, so I make it "invite-withdraw-result". I keep "withdraw-form", "withdraw-record" and "withdraw-viewer-notice" as they are, but I still need to search the suite to be sure no other test uses those names. The same thinking applies elsewhere: "55-name-card" becomes "my-name-card" and "56-props" simply "props", which I should check against the PK props screenshot, now "pk-props".

Everything else stays as it is. The assertions around each capture are unchanged, the income value for the month still depends on whether yesterday falls in the current month, and the order of taps and backs is the same. In several tests the return value of screen is the screen text used in an assertion, as in the payee, charge history, props and name card tests; the name does not feed into that text, so those checks keep working.

Beyond this file, every test that calls screen or ProgramRun.screen with a numbered name needs the same treatment: AI talk, profile editing, PK props, personality props, lucky play, the new user guide, the logged-in start, settings, charge packages, payee, charge history, family apply rules, and probably more. Anything that reads the screenshot output by name, such as a document or gallery built from it, will need to follow the new names, and that still needs a look.

For verification, the tests themselves should pass unchanged, since only the labels move. What I most want pinned down is uniqueness: running the whole suite should leave one screenshot per name with none overwritten, and none of the resulting names should begin with a digit. A quick check over all the names passed to screen would catch a duplicate before it silently replaces someone else's picture.